Stopping the job and scheduler services, or a standalone resource REST host, probably leaves their HTTP worker threads running. In a test run or any embedding process that starts and stops services, those threads pile up and can keep the JVM alive after the services are told to stop. Stopping a service should end every worker thread it started. The standard-role test should also confirm that the job service's own job listing and the log endpoint answer correctly while the services run, not just the scheduler endpoints.

Today the standard-role test starts a JobServiceDriver and a SchedulerServiceDriver as throwaway instances. It checks that the scheduler's job node registry lists exactly one node, at the configured job REST URL, and that schedule planning is empty. It never calls shutdown, so nothing confirms that stopping the drivers tears anything down. The REST hosts probably run their handlers on an executor from Executors' default factory, whose threads are named with a "pool-" prefix. If stopService stops the listener but never shuts that executor down, the threads linger.

I'll keep both drivers in variables so the test can shut them down, scheduler first, then job. I'll add a TestSupport.poolThreads helper that collects live threads by that name prefix. The role test then waits until none remain. ResourceServiceTest runs in a JVM where other tests may have left pool threads, so its new test takes a snapshot first and waits until the current set is contained in it. Matching on thread names is crude, but it needs no change to the hosts' thread factories. I still need to check each host's stopService and the drivers' shutdown to make sure they shut down their executor, and not only the server.

While the services are up, the role test should also check that JobServiceClient at the job URL returns an empty list and that the log REST URL answers HTTP 200. Both thread checks use waitFor, because threads end asynchronously after the executor shuts down.